The test Javadoc comments label themselves with journey codes such as "J9", "J10" and "J11's". A reader has nothing in the test code that explains those codes. The comments should describe each test's behaviour on its own terms, so they stay readable without that outside numbering.

In AuthoringTest, the class Javadoc says "J9 (create a lesson) and J10 (edit a lesson)". The createLesson and edit-test comments also begin with "J9:" and "J10:". The same labelling runs through StartTest, BrowseTest, AccountTest and SignInTest, including possessive forms like "J11's version check" and "J13's checks". The codes probably refer to a scheme kept somewhere outside the test sources. To a newcomer they are opaque, and they will go stale if that scheme is renumbered. I am dropping the prefixes and keeping the descriptive text. Where the code carried the meaning, as in "J1's order" or "J13's checks", I am substituting words such as "The sign-in order" and "The feedback checks".

This should be a comment-only pass across all five test classes, so no test behaviour changes and nothing new needs testing. I should grep the test sources for any leftover "J" plus digit labels, so the wording is consistent everywhere. I also need to check that each sentence still starts with a capital letter once the prefix is gone.